Workflow replay has two faults. If a bot starts a replay roughly two blocks from the recorded start, it walks back toward the path, stops close enough, and then decides it is still off course. It keeps doing this and the workflow never finishes. Also, when a replayed step puts items into a container, the bot's items can merge into a stack of the same item with different data. For example, plain firework rockets can merge into a stack of flight-3 rockets and take on that flight duration. Replays should finish from a nearby start, and deposited items should keep their own data. Tests should cover both cases.

During replay, the workflow process checks each tick whether the bot has drifted from the expected frame position. If the bot is more than 2.0 blocks away, it switches to the RETURN phase, and the walk back treats 2.5 blocks as close enough. That leaves a gap between 2.0 and 2.5 blocks. A walk that ends anywhere in that gap counts as arrived, but the next tick counts it as drifted, so the bot goes back to walking. I'll make the drift check use the same 2.5 that the return walk accepts. I'm choosing that over tightening the return tolerance because a looser return tolerance lets walks finish. The comment at the check will explain that the two numbers must stay equal.

To pin this down, I record a workflow called 'still' while standing at 0.5, -60, 0.5. I double-tap sneak to start, wait 40 ticks, and double-tap sneak to stop. Then I put a stone at 1, -60, 1 and teleport dan to 1.9, -59, 1.9, on top of it. That spot is about 2.2 blocks from the recorded start, inside the gap. The test expects "'still' finished." within 200 ticks. Before the fix, this should fail with the bot walking back over and over.

The second fault is in the container-insert loop. It merges into an existing stack whenever the item type matches and the stack has room, and it ignores components. Comparing with ItemStack.isSameItemSameComponents keeps rockets with different flight durations in separate stacks. This probably also affects other items with data, such as named or enchanted items. That loop works on what the code calls a hopper. I still need to confirm that chest deposits go through it, which the test should show.

For that test, I give the player five rockets and record 'drop'. The recording opens a chest at 0, -59, 2 while looking straight ahead, and shift-clicks hotbar slot 0. In a three-row chest menu that is slot 54: 27 chest slots plus 27 main-inventory slots. Before replaying, I clear the chest and put two rockets with flight duration 3 in slot 0. Then I give eve five plain rockets and replay. The chest should hold seven rockets in total, and exactly two of them should have flight 3. If the plain rockets had merged into the flight-3 stack, that count would be seven. I use BotJobs.count to get the total across all slots.

I also need imports for DataComponents, Container, ItemStack and Fireworks. The class's closing brace moves below the new tests. Both tests use the existing doubleTapSneak and until helpers, and wait up to 200 ticks for the finish message. A failure then shows the chat log instead of hanging.